The binding fields for the add-text screen have misleading names. `tvTool` is a layout rather than a text view. `rvText` holds the colour palette, not text. `textView` is a `TextStickerView`. Similar misnaming exists on the background and sticker screens. The fields should be renamed so each name says what the view is and what it does, which keeps the activity code and tests readable.

`ActivityAddTextBinding` exposes nine view fields, all set through its protected constructor. Three of them are named after roles they don't play. `tvTool` is a `StkRelativeLayout`, and I'll call it `rlTextImage`. `rvText` is the `StkRecycleView` that `AddTextActivity` fills with `ColorAdapter` and toggles from `ivColorText`, so it becomes `rvColor`. `textView` is the `TextStickerView` that receives the text, bold, alignment and colour, so it becomes `textStickerView`. The rename has to touch the field declarations, the constructor parameters and the assignments together. `ActivityAddTextBindingImpl`'s constructor forwards its arguments by position, so it needs the same parameter names. Every `mDataBinding` use in `AddTextActivity` and in `PicToolsTest` needs updating too. The binding is probably generated from the layout ids, so the layout XML ids likely need renaming as well, or the names will drift back.

I'm keeping the argument order exactly as it is. Several neighbouring parameters share a type, so a reordering would still compile and silently wire the wrong view. The same cleanup applies to `ActivityPicBackgroundBinding` (`vBg` and `tvTool`) and to the sticker binding's `tvTool`. The existing add-text test should still type text, pick a palette entry through `rvColor`, render `textStickerView`, toggle bold and alignment, and check that the saved output differs as before.